The image-loading helper `ImageLoader2` has a meaningless numbered name that says nothing about what it does, and it sits next to a separate `ImageLoader`, which invites confusion. It should have a descriptive name, and every caller across the app should use it consistently.

The preview dialog hands http and https paths to `ImageLoader2.loadImage(imageView, "PreviewPhotoDialog", path)` and decodes other paths locally. The same helper is used for avatars, ad images, app icons and resume icons in many activities and adapters. Some callers also use its `toRoundBitmap`. The numeric suffix is the problem: it reads like a leftover copy. At least one class, `CareerOtherActivity`, imports both `ImageLoader` and `ImageLoader2`, so it is easy to pick the wrong one. Renaming the class to `ImageViewLoader` states its job, which is loading into an ImageView.

This is a pure rename. I keep the method signatures, including the three- and four-argument `loadImage` and `toRoundBitmap`, and every caller changes only the import and the class qualifier. The other `ImageLoader` stays as it is. I still need to search the whole project for any remaining `ImageLoader2` references, such as reflection, XML or comments, so the build does not break. No behaviour changes, so a clean compile is the main check. It would also help to confirm that a remote preview still loads.